The project-file version converters still work on our in-house ProjectDocument/ProjectElement XML model. Everything around them is moving to JDOM2, so converters that expect the old types no longer match the rest of the loading pipeline. The V13→V14 converter should take and modify standard JDOM2 documents and elements instead. Its behaviour must not change: a project upgraded from 13 to 14, or downgraded back, has to come out exactly as before. Old user projects depend on this migration step being correct.

Right now VConv_Prj_V13_V14 walks a ProjectDocument from its root. The converter recursively visits ProjectElement nodes. When it meets the long com.vividsolutions.jump.workbench.ui.plugin.spatial.SpatialOperation name, it renames the element to spatialOp, appends a bolFeatureByFeature child with text "false", and does not go further into that subtree. For layer elements it adds defaults. Only layer, DimLayer, redlineLayer and CadLayer get selectable=true. Those four plus wmsLayer and rasterLayer all get visibleInViewerTree=true, and their children are not visited. Every other element has its children converted recursively. unconvertElement reverses this and accepts either the long name or spatialOp. needsConversion returns true when getProjectVersion is below 14.

The need comes from the wider move to JDOM2. The sibling converters (V16_V17, V17_V18, V19_V20) are being moved over in the same pass. Because convert, needsConversion and unconvert carry @Override, AbstractVersionConverter's abstract signatures will probably switch to org.jdom2.Document too. Its getProjectVersion helper presumably needs to accept a Document. I need to check that, and any call site that still builds a ProjectDocument, before this compiles.

I want a plain, mechanical port rather than an adapter that wraps JDOM2 in the old ProjectElement API. An adapter would keep two models alive and hide the real types from the other converters, which already call JDOM2 methods directly. The mapping here is small. Element replaces ProjectElement and Document replaces ProjectDocument. new Element(name, namespace) keeps the parent's namespace on added children, as before. addContent takes the place of addChild. setName, getName, setText and getChildren() keep the same meaning in JDOM2. The early returns and the two different sets of layer names stay as they are, because they are behaviour, not API.

One edge case to reason through is that JDOM2's getChildren() returns a live list. I iterate over the parent's children while recursing, and the recursion only adds content to the child being visited, never to the parent's list. So nothing changes underneath the loop, and I don't expect a ConcurrentModificationException. The namespace also matters. If the root carries a default namespace, the new children must inherit it, or the output will serialise with xmlns="" and later lookups by name and namespace will fail. Passing element.getNamespace() covers that. unconvertElement's body probably also uses removal calls from the old API, so I will rewrite them with the JDOM2 equivalents, taking care that removal matches by name and namespace.

Other than the base class, anything feeding documents into the converter chain must now hand over JDOM2 documents. The loader and saver are the likely places. I will look at them rather than assume.

A test should build a version-13 JDOM2 document, ideally with a namespace. It should contain a SpatialOperation element with nested children, one of each of the six layer kinds, and a layer nested under an ordinary container. After convert, it should check the following. The spatial element is named spatialOp and has exactly one bolFeatureByFeature child with text "false", and its inner children are untouched. The four vector kinds have selectable and visibleInViewerTree. wmsLayer and rasterLayer have only visibleInViewerTree. Nothing inside a layer was changed, and all new elements share the parent's namespace. A round trip through unconvert should give back the original long name. needsConversion should be true for version 13 and false for 14.